The shuriken collision check in VongTronContact reports hits at the wrong distances. On some sides it measures the projectile's extent with its vertical origin instead of its horizontal one, and the reverse. Hits and misses should follow the shuriken's real width and height, so contact feels correct from every direction.

The contact test compares the shuriken's centre (cX, cY) against the target's centre (kX, kY), extending each by its half-size from getOriginX or getOriginY. Two of the four branches take the wrong axis for imgPhiTieu. When cX is greater than kX, the horizontal overlap subtracts imgPhiTieu.getOriginY(). When cY is at or below kY, the vertical overlap adds imgPhiTieu.getOriginX(). The target side, actor, already uses the matching axis in every branch. So for a non-square shuriken image, the hit box is lopsided depending on which side it approaches from.

The fix is to use getOriginX in both X comparisons and getOriginY in both Y comparisons, so all four branches are symmetric. I'm keeping the axis-aligned half-extent logic as it is rather than switching to a radius test, since only the axis mix-up is wrong. A test should place a shuriken with unequal origins just inside and just outside the target on each of the four sides and check that the result is the same either way round.